The request classes for user settings and user info spell out the full package path every time they use the networking library's callback interface, the request encoder and the JSON response handler. Each method signature and each request body repeats `com.tsy.sdk.myokhttp...` inline. This makes the methods long, hard to scan, and inconsistent with the rest of the file, where `MyOkHttp` and `RequestModel` are imported normally. Sibling API classes have the same problem. The classes should read like ordinary Java that relies on imports, with no change to any request, URL, parameter or callback behaviour.

In `UserApi` I have three static methods: `getUserSetting`, `saveUserSetting` and `getUserInfo`. Each takes a `com.tsy.sdk.myokhttp.callback.HttpResponseCallback` written with its full package path. Each builds a `RequestModel` and fills a `requestData` parameter through `com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...)`, again fully qualified. Each then posts with an anonymous `com.tsy.sdk.myokhttp.response.JsonResponseHandler`. `MyOkHttp` and `RequestModel` from the same library are already imported, so only these three types are written out in full, and they are written out at every use.

Nothing in the file needs the full names. I see no competing `HttpResponseCallback`, `RequestEncoder` or `JsonResponseHandler` imported from another package, so there is nothing to disambiguate. The full names are probably left over from code written or pasted without an IDE adding imports, and they have spread to every method.

The fix I'm choosing is to import `com.tsy.sdk.myokhttp.callback.HttpResponseCallback`, `com.tsy.sdk.myokhttp.engin.RequestEncoder` and `com.tsy.sdk.myokhttp.response.JsonResponseHandler` and then use the simple names. I'll place the imports in alphabetical order next to the existing `com.tsy.sdk.myokhttp` imports. A wildcard import of the library packages would also work, but the file uses explicit single-type imports everywhere else, so I'll keep to that. Another option would be a shared helper that wraps the encode-and-post boilerplate repeated in each method. That is a larger refactor with behavioural risk, and it isn't what's being asked for here. I'm keeping this change to names only.

The main edge case is a name clash. If `UserApi` itself declares its own nested `JsonResponseHandler` or `HttpResponseCallback`, the simple name would resolve to the nested type and the code would break or quietly bind to the wrong class. That still needs a look in `UserApi` before I commit. The anonymous subclasses override `onSuccess(int, JSONObject)`, and that signature has to keep matching the imported `JsonResponseHandler`. Since it's the same class, it will. Callers pass a `HttpResponseCallback`, and the parameter type stays that same interface, so the public signatures are unchanged at the binary level.

The same pattern exists in the sibling request classes: `EvaluateApi`, `OrderListApi`, `OrderActionApi` and `ReleaseIssuer`. They get the identical treatment in the same pass so the code base stays consistent. `ReleaseIssuer` lives in `com.lorlano.release.request` rather than the mine API package, so the clash check applies there as well. Other request classes may carry the same fully qualified uses, and I should search for `com.tsy.sdk.myokhttp.` outside import lines to catch them.

There is no runtime behaviour to test. The real check is that everything compiles and that the compiled classes reference the same library types as before. A sensible guard is to run the existing build and confirm that callers of `getUserSetting`, `saveUserSetting` and `getUserInfo` still compile without edits. If request tests exist, they should confirm that the `requestData` parameter, the `user_center` ctl with its `user_setting`, `do_setting` and `user_info` acts, and the status handling are unchanged.